The callout list shows no advertisers or points of interest when its "locations" argument is passed as a Parcelable array rather than an ArrayList. Both forms should populate the list, so that callers that pass an array still get their locations shown.

Right now CalloutListFragment reads "locations" only through getParcelableArrayList. If a caller puts the data into the Bundle as a plain Parcelable array, that lookup returns null, probably because the stored value's type doesn't match. The null check then skips everything, and mViewModel.advertisers and mViewModel.pois are never filled. That is why the list comes up empty. I could change the callers to always pass an ArrayList, but I don't want to hunt down and depend on every call site. Instead the fragment should accept both shapes.

So when the list lookup gives null, I'll try getParcelableArray under the same key. If that returns something, I'll copy each element, cast to RoutestackLocation, into a new ArrayList. After that the existing filtering by PoiType runs unchanged. If both lookups return null, the fragment behaves as it does today. The cast assumes the array holds only RoutestackLocation, which matches what callers put under this key. A test should pass the locations once as an ArrayList and once as an array and check that both split into the same advertisers and pois.